Two UI tests, one for the market screen and one for the discover page, each carry the same long sequence for checking that a timeline share really reaches WeChat. That sequence covers pretending WeChat is installed, opening the share dialog, tapping its first entry and checking the intent that gets launched. When the share dialog or the WeChat hand-off changes, both copies have to be fixed the same way. I want the check written once, so every share test states only how its screen opens the share.

Right now `discoverTimelineShareSendsThePictureToWeChat` in MainScreenTest and `timelineShareSendsThePictureToWeChat` in WebScreenTest each do the same work. They build a `PackageInfo` for "com.tencent.mm" and install it through the shadow package manager. They then trigger `shareInfo` on their screen and pull the latest dialog's `R.id.grid_view`. Next they click `share_ll` on item 0 of that grid and wait for the next started activity. Finally they assert the package name and that the "_wxapi_sendmessagetowx_req_scene" extra equals `SendMessageToWX.Req.WXSceneTimeline`. The two tests differ only in how the share gets opened. The market test goes through `menu("/inspire/shop", MarketActivity.class)`. The discover test clicks `btn_discover`, waits for the web view and looks up the `DiscoverFragment`.

I'll move the shared part into the abstract `AppTest` as a protected method. It takes a `Runnable` that opens the share. MainScreenTest extends AppTest directly, and WebScreenTest goes through MineTest, which probably extends AppTest too, so both can call it. A Runnable fits better than passing an Activity or a fragment. The discover path needs a wait and a fragment lookup before `shareInfo`, and a callback lets each test keep that setup in its own words. WeChat must be installed before the callback runs, because the dialog may decide what to offer based on what is installed. So the install stays first in the helper.

After the move, `AppTest` needs imports for `PackageInfo`, `GridView` and `SendMessageToWX`, and the two test files drop those imports. The helper should still pin down three things. The first grid entry is the timeline, the launched intent targets the WeChat package, and the scene extra is the timeline scene. If no activity starts, the test should fail through the "WeChat" wait, and if the scene is wrong, through the scene assertion.